The pet list screen still goes through older entry points that the rest of the codebase is moving away from. It sets its music with `playTrack`, reads the player id from `ServiceConfig.GameState`, and starts its profile load with `start2`. It should follow the same conventions as the other screens, so that music, player identity and task startup are handled consistently.

When the PetListScreen2 constructor runs, it calls `MusicPlayer.playTrack(29, 0, true, true)` and then `stopAll`. It fetches profiles with `ServiceConfig.GameState.playerId` and kicks off the returned task with `start2()`. Other screens are moving off these paths. The shop and rename screens and the furnace switch music with `switchTrack`. Pet definitions and the player id are now read from `ServiceConfig.dataSet` instead of `GameState`. So I'm updating this screen in the same way: `switchTrack(29, 0, true, true)`, `requestProfiles(ServiceConfig.dataSet.playerId)`, and `start()` on the load task.

Some of the other call sites, such as the `sendConfirmation` one, still use `start2()`, so switching to `start()` here is a deliberate choice. I need to check that `start()` on this task type runs the load the way `loadState = 0` and the later polling expect. I also need to confirm that `dataSet.playerId` holds the same value as `GameState.playerId` and is not the newer `sessionId` that the service calls use. The comment says `close` restores the previous track, so that path should probably be checked against `switchTrack` as well. A test should open the screen and confirm that the profile request carries the expected player id, that the task actually progresses from state 0, and that closing the screen restores the prior music.